The Robolectric tests tap views by calling performClick on layout containers such as lout_data, layoutOrderItem and layoutInvoice. That fires a listener even when the view is hidden, has no size, or is covered. I want taps to go through the window the way a finger does, so these tests catch views a user could not actually reach.

In BookingTest, the "Book Now" tile is currently opened by calling performClick on its lout_data container, and the invoice is opened by calling performClick on layoutInvoice. performClick skips hit-testing, layout and visibility completely. The test would therefore pass even if the row had zero size or the title were unclickable. Other tests in the suite do the same. So I'm adding a shared helper to BackendTest that scrolls the view into sight, finds its centre with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP to the root view, with idle() calls around them.

In this file I touch txt_title rather than lout_data, because a user taps the visible title and the event should bubble to whichever ancestor handles clicks. layoutInvoice keeps its target. I also replace the same lout_data, layoutOrderItem and fab calls, and every btnNext call except the summary's in openPayDialog, in ProjectBrowsingTest, TransactionTest and BookedPropertyTest. The tests should still reach ProjectBooknowActivity and InvoiceActivity through next(), which now proves the tap lands on a laid-out view.